Three screens read a contact's vCard text from the contacts provider, and each has its own copy of the reading code: the contacts list, the contact detail screen, and the share-contact activity. The copies have already drifted in how they clean up. The detail screen closes the file descriptor but never the input stream, and its comments differ from the others. I want every screen to read the vCard the same way, always reading to the end of the data and always releasing what it opens, so a fix only needs to be made once.

Right now ContactsListFragment has a private readVcard(Uri). It opens an AssetFileDescriptor for the CONTENT_VCARD_URI-based uri, reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and decodes the bytes with the platform default charset. It closes the stream and the descriptor in a finally block. ContactDetailFragment inlines the same loop but only closes fd, so the FileInputStream it creates is never closed. ShareContactActivity inlines it again with nested try/finally blocks and logs the result. The behaviour is the same in all three; only the cleanup differs.

The fragment's private method is already the cleanest of the three, so I'll move it into the existing Utils class as a static method that takes a Context, since the activity has no getActivity(). The fragment's two call sites pass getActivity(), the detail fragment drops its own loop and finally block, and the activity passes this. Each file then loses its AssetFileDescriptor, ByteArrayOutputStream and FileInputStream imports, and Utils gains them. Callers still catch FileNotFoundException and IOException separately. In the list fragment a failure still skips the contact with continue, and in the detail fragment vcard still stays "" so the share activity starts with empty content. The default-charset decoding stays as it is, and I'll note it in the doc comment rather than change how the text is decoded here.

A test should check that a vCard longer than one 4096-byte buffer comes back whole. It should also check that a provider whose declared length is unknown is still read to the end, and that the stream and descriptor are closed both after a normal read and when the read throws.